In the ask-lease list, rows whose status is not 1, 3 or 4 can show a wrong status icon. The icon is left over from a recycled row that had one of those statuses. A row with any other status should show no icon, so the list does not display misleading status information.

In AskLeaseAdapter's bind logic, binding.status gets an image only when entity.getStatus() is 1, 3 or 4. These map to price_ing, price_end_gray and price_finish_fail. For any other status the code does nothing, and the comment even says the image stays unchanged. List rows are reused, so a row bound to status 2, for example, probably inherits whatever icon the view held last. That is the stale icon users see. The fix is a final else that calls setImageDrawable(null). I am choosing that over hiding the view, because a visibility change would then need resetting in every other branch. I will also update the comment to say other statuses clear the image.

AskLeaseAndVideoAdapter2's bindAskInfo has the same if/else-if chain on ivIcon, so it needs the same else branch. A test should bind a status-1 row, rebind the same view with an unhandled status, and assert the drawable is null. It should also check that statuses 1, 3 and 4 still get their resources.